In the repairs screen, scanning a facility code fetches its address from the server, but a successful reply is ignored. Only errors are shown, so the user never sees the facility's address after a scan. The address should be kept and displayed after a successful scan.

Right now GetAddress sends the scanned code as location_no. The handler for what -133 parses the reply and reads state. When state is not "1" it shows return_data through Futil.showErrorMessage. When state is "1" it does nothing at all, so the address the server sent is thrown away. The fix is an else branch. It reads return_data as a JSON object, takes "address" with optString so a missing field gives an empty string instead of an exception, stores it in mAddress and sets it on tvAddress. That matches how the comment says the -38 reply's address is handled. I reuse the same field and view rather than adding a separate display, so the rest of the screen probably keeps reading mAddress as it already does.

One edge case needs care. If return_data comes back as a plain string even on success, getJSONObject throws. The existing JSONException catch handles that by printing the trace. I also update the method's doc comment.

A test should pin down three things. A state "1" reply with an address fills tvAddress. A non-1 reply still shows the error. A reply with no address field leaves the text empty.